In the order history list, pulling to refresh while the next page is still loading makes the two requests interfere: the list can end up with a stale or mixed page and the wrong page counter. A refresh requested mid-load should still reliably show fresh first-page data.

Today onRefresh in HistoryOrderFragment sets mPage to 1 and isRefresh to true, then calls load(), without checking isLoading. If a load-more request is in flight, the refresh changes the paging state underneath it. When the load-more response reaches onHttpRequest, it is probably handled as a refresh result, and setRefreshing(false) hides the spinner before the real refresh has come back. Whether load() itself checks isLoading still needs a look. If it does, the refresh is simply lost.

I have no handle to cancel the in-flight request, so I defer instead. When isLoading is true, onRefresh keeps the spinner showing, sets a pending flag and returns. onHttpRequest clears isLoading first, then, if a refresh is pending, drops the load-more result, including the null and network-error branch, and calls onRefresh again. Repeated pulls collapse into a single refresh. The spinner may flicker between setRefreshing(false) and true. WithdrawHistoryActivity has the same paging pattern and needs the same fix. A test should start a load-more, trigger a refresh before it returns, and then check three things: only first-page data is shown, mPage restarts at 1, and the spinner stays until the refresh response arrives.